On the create screen, the style grid allows more than one style to end up marked as chosen. This happens when one style is picked while the list is collapsed and another is picked after expanding it, or the reverse. The draw request sends only one styleId, so the grid can show a choice that differs from what gets sent. Also, after the fragment's view is recreated, the login, account-cancel and close-create bus events can reach an old view. Selection should stay truly single across shown and hidden styles, and these events should only update the current view.

In MJModelFragment, the click listener on createStyleAdapter clears isChoice only on adapter.data, which is the list currently shown. The fragment also keeps styleBeenListAll, which holds every style. If a hidden style still has isChoice set from an earlier pick, it stays checked when the list is expanded again, next to the new pick. The fix is to clear the flag on every item in styleBeenListAll, then set it on the tapped item and take its id as styleId. I expect the shown list to hold the same StyleBeen objects as styleBeenListAll, so setting the flag there should reach both lists, but I still need to confirm that. CreateActivity has the same listener and needs the same change. A test should pick a style, expand or collapse the grid, pick another, and check that exactly one style is flagged and that its id matches styleId.

Separately, the AccountCancelResult, LoginResult and CloseCreateActivity observers are registered with the fragment itself as lifecycle owner, inside view setup. When the view is destroyed and recreated, the old observers stay alive, and the login and account-cancel ones keep touching stale bindings through it.butStarDraw. They also pile up with each recreation. Using viewLifecycleOwner ties each observer to its view. CreateContentFragment's RefreshCreateList observer needs the same switch. A test should recreate the view and check that a single event updates only the current button text.